In the adapter's bind method, the "more" row branch casts the holder to a local named `holder1`. That name says nothing about what the variable holds, which makes this branch harder to read next to the other view types. The holder variable should get a name that matches its type. Display, divider logic and click behaviour must stay exactly as they are.

For rows of type TYPE_MORE_LOW, the bind code casts the holder to MoreHolder and stores it in `holder1`. It then sets tvMore's text from the bean's attachment labelContent. It hides viewLine when the previous row's type is 1 or 2 and shows it otherwise. Finally it attaches a clickNoMultiple listener to itemView that builds a list containing 3 and routes to the ChadianDiscuss screen. The only problem is the generic name. I'm renaming it to `moreHolder` because that pairs the name with the MoreHolder cast. The other option is to drop the local and smart-cast `holder` directly, but that reads less clearly and changes more than a rename needs to.

Every use within this branch has to be updated: the text assignment, both visibility calls and the click setup. The lambda declares its own `list`, which doesn't collide with the new name. Nothing outside this branch should refer to the local, though it's worth confirming there's no other `holder1` in the method. Behaviour shouldn't change, so a test only needs to confirm that the divider visibility and the navigation on tap match the current behaviour.